Several Robolectric-style tests need to log in as the seller, find a named shop on the home grid, tap it, and land on that shop's page. Today MerchantSettingTest and the other tests each carry their own slightly different copy of these steps: some find the grid through the activity, some through a fragment, and some check a fixed item count. The copies are hard to keep consistent, and each fails in its own way. The tests should share one dependable way to reach a seller's shop page.

In this test class, openShopSettings logs in as seller@shop.test, reads recycler_view_shop_rv from the main activity, and polls. On each pass it lays out the grid, walks its children, and compares shop_text_name to the wanted name. When one matches, it clicks that card_view, waits for HomeMerchantActivity_, and checks that HomeMerchantFragment shows. EvaluationsTest, ProductManagerTest and HomeScanTest each carry their own variant of the same steps. Two expect exactly 3 items, one finds the grid through HomeFragment, and one takes a fixed position 0 and then asserts the name. Because the code is duplicated, the steps drift apart, and a change to the home screen would need four edits.

I'm moving the flow into the shared base class as openSellerShop(shopName). It looks up the grid inside the polling callable each time, since it may not exist yet. It uses the existing row helper to match by name. It asserts the click and that the shop fragment shows, then returns the shop activity. Matching by name, not by position or item count, makes the helper hold up if the seed data's order or size changes. Putting the message "no shop" plus the name on the assertion makes a failure readable.

Here openShopSettings becomes a single call followed by the same settings steps. The RecyclerView and home imports go away. Every caller must still end on HomeMerchantActivity_ with its fragment shown, and the settings test should still open MerchantSettingActivity_ from goto_merchantSetting.